The matter DAO's query methods have been renamed, and the repository that stores and reads matter history still calls them by their old names, so it no longer builds against the DAO. The repository needs to call the DAO's current methods while each operation keeps its present behaviour: loading a day or a page of a day, loading by id, saving, deleting, counting, archiving, paging visit ids and clearing a day. The schedule and matter repositories have the same problem. Until every caller agrees with the DAO, the project does not compile.

The repository reaches the matter DAO for almost everything. It turns a LocalDate into an integer key by formatting it with MatterEntity.compactDateFormatter() and calling toInt. It passes that key, or an id or a list of mids, to methods such as findByDateAndDlvOrder, findByDate, findByMid, deleteByMids, countByDates, findByMergeMid, findByMids, findVidsByDatesLimited and findBeforeDate. The DAO no longer offers those names, so every one of these call sites is now a compile error.

The DAO's method names are the source of truth, so I update each call to the matching method rather than keep the old names. Keeping them would mean adding aliases to the DAO, and that leaves two names for each query and hides which one callers should use. Going by what the DAO now offers: findByDateAndDlvOrder becomes loadPage, findByDate becomes loadCountByType, and findByMid becomes loadById in loadHistoryById, deleteHistory and countHistory. deleteByMids becomes deleteByIds. countByDates becomes observeByMids. findByMergeMid becomes loadByMid, findByMids becomes loadByMids, findVidsByDatesLimited becomes observeByMidWithLimit, and findBeforeDate becomes loadByType. Some of these names describe their queries poorly. loadCountByType returns the day's entities, and observeByMids takes integer date keys rather than mids. I still match the DAO as it stands, and I need to check that each method's signature and return type fit how the repository uses the result.

Nothing around these calls needs to change. The integer date conversion stays as it is, including its NumberFormatException when the formatter output is not all digits. The ioDispatcher wrapping stays where it already is. saveHistory still deletes from preferTimezoneDao by mids after the matter rows. loadHistoryById and countHistory still return null when no row exists. countHistory still falls back to a single-item list of this matter when mergeMatterId is null, and archiveHistory still returns early when the list is empty. In deleteHistory I only rewrap the comment about the null-status fallback so it fits the line width. The text and the behaviour stay the same.

The same rename affects other callers. ScheduleRepository uses findByDate, findMidsByDateAndDlvOrder, findByDates and observeByDate on the matter DAO, and those need their new counterparts too. Its removeVisit now needs a toInt on the scheduleDao.countByPriority result, which probably means that method's return type changed. MatterRepository is also affected: customerDao.observeByIds becomes getByIds, and the fileUploadDao and matterVisitReferenceDao calls get renamed as well. One of those old calls, deleteAll, was used to read files for the preview check and becomes getByMatterIds. I should search the whole project for any other caller of the old names, including test fakes.

The risk is picking the wrong method for a call site while the code still compiles. Several DAO methods take the same argument types: an Int date key, a Long id, or a list of Ints. So I need to check each pairing against the DAO's query and not just its parameter list. This matters most for loadCountByType, loadByType and observeByMids, whose names don't say much about what they return.

Tests should pin the behaviour rather than the names. A fake or in-memory DAO should show that loadHistoryDate and clearHistoryDay pick the rows for the formatted integer date, and that loadHistoryById and countHistory return null when no row exists. deleteHistory should still box the default TelvaNiaId when the stored status is null. The visit-id flow should still map its results to VisitId and respect the page size. Any existing tests that stub the old DAO method names have to be updated to the new ones.